The track info dialog should load through the same metadata request the activity now uses for streams. Today it expects its own older callback and result type. A cancelled lookup must leave the dialogs alone, and a readable track should show its playlist entry's details.

Right now Audio545191$17 implements TrackInfoCallback, and its onResult receives a TrackInfo. It always removes dialog 3 and then fills the fields before dialog 2 opens. The activity now keeps a MetadataTask in trackInfoTask, and the $16 stream callback already implements MetadataTask.InfoCallback, so this callback has to follow the same interface. It now gets a TrackMetadata and a ResultCode.

On CANCELED I return straight away, before removeDialog(3), so nothing is shown. This matches how $16 skips its work on cancel. The tasks read no tags, so I do not take fields from the metadata. A non-null result maps to the callback's own item, and a null result maps to null, which keeps the existing null path. The rest of the body now reads an AudioItem, so I still need to check that the fields it uses exist there. A test should cover three cases: a cancelled result leaves dialog 3 open, null metadata takes the null path, and a successful result shows the item's own fields.